SPARQL filters that use the standard string functions (strlen, strStarts, contains, substr, and so on) or Oracle's text search functions (textContains, textScore, like, textSnippet) are not translated properly into SQL today, and ORDER BY does not sort by term type before value. Filters that mention variables unbound where they are evaluated also need to be rewritable in place. The goal is correct SQL for these filters, with the text score read in the layer around the block that computes it and ORDER BY sorting terms by type first and then by value, so these queries run and return correctly ordered results.

The string and text functions are moving into dedicated handlers registered in SQLGenContext. Filter, though, still keeps its own copies of the text function IRIs: ORATXT_CONTAINS and ORATXT_SCORE are built from RDFConstants.orardfnsp, and the "like" and "textSnippet" names are assembled inline in ORATXT_FUNCS. Now that TextFilterHandler owns those names, I want Filter to read them from there. Otherwise hasOracleTextFunction, extractSecondaryFilter and the two ancInfo extractors could drift from what the handler registers. I will drop the local constants and point ORATXT_FUNCS, the textScore test in extractSecondaryFilter, and both ancInfo calls at the handler's constants.

Next is how boolean function calls get emitted. In the predicate path, a kind-11 built-in or function call currently returns call(n) as it is. That was fine while handlers returned simple expressions. The new string handlers return comparisons, though, such as an INSTRC expression followed by "= 1". The rdf4j datatype handler likewise returns a CASE expression compared to a literal. Once such a fragment sits next to AND, OR or NOT, operator precedence can regroup it. I will wrap the call's SQL in parentheses there. It is cheap and makes every handler's output self-contained. The existing datatype expectation in FilterTest needs one more pair of outer parentheses to match.

For ORDER BY, sorting by type and then by value needs an order-type expression in the column arrays Filter builds for terms. In the helper that fills r[10] through r[13] from a term, r[14] is currently left unset, so I will fill it with QueryUtils.genOrderTypeExpr(t). In the path that assembles c from r and defaults c[6] to NULL_CLOB, c[13] can still come back null. When it is null and c[8] is present, I will derive it with genOrderTypeExpr(c[8]). I am probably right that c[8] is the value column there, but I should confirm the index mapping before relying on it. If c[8] is also null, I leave c[13] null so that nulls(c) handles it as before, and I do not invent a type for a missing value.

Fourth, QueryUtils is gaining processUnDefVars, which runs UnDefVarFilterOptimizer over a filter's tree and has to put the rewritten tree back. Filter only exposes getFilterTree, so it needs a package-private setter. That setter must call collectVars again. Otherwise the variable sets Filter derives from the tree would still describe the old expression, and join-variable logic would act on variables the rewrite may have removed. I am keeping the setter package-private because only QueryUtils needs it.

Edge cases follow from the above. A textContains over a variable that has no values-table column has to fail with an RDFException instead of producing bad SQL. A conjunction of textContains and textScore has to split into a primary part that computes the score and a secondary part that reads it from the ANC column. A nested string call such as strlen(str(?x)) has to pass its term to the handler in canonical form.

For tests, FilterTest's parser gets the orardf prefix. The assertions I want are: strlen(str(?x)) > 3 producing the canonical-term call, the strStarts output ending in the parenthesized INSTRC comparison, the text filter reporting SCORE 1 for the primary block with the split rendering as the CONTAINS predicate and the R.ANC$1 comparison, the exception for textContains on ?y, and ORDER BY conditions over a variable and an expression sorting by type before value.